The shared helper class that throws standard exceptions is named CoroutineErrors, yet callers across the codebase use it for plain errors unrelated to coroutines. Examples are TLS version parsing, menu popups, iterators and camera session startup. The name misleads readers. The class should carry a name that matches its general purpose, and every caller should be updated consistently.

Today CameraManager2, when it gets no outputs, calls CoroutineErrors.error("At least one output is required."). Dozens of other classes call the same class for error, illegalState, illegalArgument, noWhenBranchMatched, concurrentModification, unreachable and throwUnchecked. None of these have anything to do with coroutines, so the name suggests a coupling that does not exist. I'm renaming the class to ThrowHelpers rather than splitting it or adding an alias. The methods are a cohesive set of throw helpers, and keeping a deprecated alias would only leave two names in circulation.

This is a pure rename, and each call keeps its arguments and message text. The import in this file moves to unnamed.ThrowHelpers. Every other caller needs the same update, including classes in other packages. The build itself is the main check: any caller I miss fails to compile. A test need only confirm that a call such as the empty-outputs path still throws with the same message.